The switch-config code keeps its own copy of the appcommand XML parsing and the gzip response handling, and the user-event reporter already does both. The two copies can drift. The reporter's parser also builds data items only for usrevt_info. For switch and prompt commands it returns empty entries, so it cannot serve the switch config today. I want one parser that understands switch, prompt and usrevt_info commands and can be called from the switch-config fetch. Switch keys and values, and prompt name, title and text, should come out exactly as before.

Today UsrEvtReporter.parseConfig walks the stream, recreates its dataSets list on START_DOCUMENT and turns each do element into a ReportDo. Inside a data set, a data element becomes a SearchItemFields only when the action is usrevt_info. Any other action adds a null entry, so the list length still matches the number of data elements. parseConfig is package-private, returns nothing and closes the stream only when parsing finishes without an exception. openGzipStream is also package-private. SwitchConfig therefore cannot reach either one, and it carries its own gzip check and its own parse method producing PromptItem or SearchItemFields per data element.

The fix is to teach the reporter's parser the two other actions. A switch data element holds a name and a value, the same shape as usrevt_info, so parseUsrEvtInfo can fill a SearchItemFields for both. A prompt data element carries name and title attributes and text content, so a small parsePrompt fills a PromptItem from those. The local item variable then has to be typed as SearchDataItem so it can hold either kind. That probably means PromptItem must be a SearchDataItem; I need to confirm its hierarchy compiles. Other actions keep the null entry.

To make this callable, I'll make openGzipStream and parseConfig public and have parseConfig return the list it built. Returning the list is better than having callers read the field afterwards. The reporter is a singleton, and dataSets is replaced on every parse, so a caller reading the field later could see another caller's results. Making parseConfig synchronized keeps two parses from interleaving on that shared field. The returned list stays stable after a later parse, because each parse allocates a fresh one. SwitchConfig then drops its own parse method and gzip code and calls the reporter. It falls back to the raw entity content when openGzipStream gives back nothing; I still need to check what openGzipStream returns for a non-gzip entity. SwitchConfig no longer closes the stream itself, since parseConfig does that on success. If parsing throws, the stream is left open, just as the old in.close() after parse did.

There are edge cases. A switch data element without a name would give an empty label, so SwitchConfig should skip those before writing preferences rather than storing an empty key. Because SwitchConfig now shares the reporter's dataSets, processPending may later iterate switch or prompt entries. I need to check that it acts only on usrevt_info and ignores the rest. SwitchConfig casts switch items to SearchItemFields, which stays valid because switch sets produce exactly that type.

A test should feed an appcommand document with switch, prompt and usrevt_info do elements. It should check that switch and usrevt_info items are SearchItemFields with the expected label and value, and that prompt items are PromptItem with name, title and text. An unknown action should still yield a null entry. The returned list should equal what the reporter stores. Gzip handling is covered by feeding one entity whose content encoding says gzip and one without.